The workbench tests no longer match how the audit list loads. It now shows five rows a page, and later pages arrive only when the list is pulled up from its last row. Rows such as "会议取消" and "广州展会布展" may sit beyond the first page, so the tests time out looking for them. Worse, the check that an approved refund has left the pending list can pass without ever loading the later pages. The tests should reach later pages the way a user does. The trip-list test should also check presence and absence across the whole list, not only the rows on screen.

Today the audit tests tap a tab and poll `Desk.scrollToRow` for up to 10000 ms. That helper can only scroll through rows the adapter already holds. Once the audit list pages five at a time, a row on page two never appears however long the test waits. The tests are not slow here: they wait on something that cannot happen without a user gesture.

The refund test worries me most. After approving, it reopens the list, waits 1500 ms, and asserts that `scrollToRow` cannot find "会议取消". With paging, that assertion holds whenever only the first page is loaded, whether or not the approval worked. So the negative check must load every page before it can mean anything.

I want a helper in `Desk` that pulls the list up page after page, as a finger does. Calling the fragment's load-more method directly would be simpler, but it would skip the pull-to-refresh widget, and the widget is the path that actually breaks for users. Moving the selection to the last row is probably not enough either, because the widget likely loads the next page only on an overscroll drag from the end. So for each `PullToRefreshBase` under the root, the helper moves its `ListView` to the last row. It then sends a down event at 80% of the height, ten moves of 5% each, and an up event, and waits 1500 ms before looking again. It checks `scrollToRow` before each page and stops after 10 pages. That limit keeps the absence checks finite. It also means "not found" really means "not in the first eleven pages", which is more than these fixtures should need. The helper pulls every pull-to-refresh view it finds, since the tabbed screen may hold more than one. Each test still waits 1500 ms after tapping a tab, so the first page is in place before pulling starts.

The trip-list test has its own weakness. It checks `Desk.texts`, which only sees rendered rows, and it fakes reaching the end with `setSelection(getCount() - 1)` and a 300 ms wait. I will switch it to `scrollToRow` throughout. It first waits until "深圳航空ZH9401" is reachable under "全部". After "待出票" it waits for that row to leave the visible texts, then asserts that "厦门航空MF8213" can be scrolled to and ZH9401 cannot. After deleting, it reopens, waits for MF8213, and asserts ZH9401 is unreachable anywhere in the list. The switch from "东方航空MU5102" to MF8213 as the anchor is probably about which orders the fixtures currently hold under "待出票", so I need to check that against the test data. I am using plain scrolling here on the assumption that the trip list is not paged. If it turns out to be paged, these checks should use the pull helper too.

The detail-page assertions stay as they are. They wait for "王员工", and check for "张经理提交的退票申请" with "驳回" and "同意". The stale `ListView` locals go away.

In the end the tests should pin down three things. A row on a later audit page can be found by pulling. An approved refund is absent from every loaded page of "待审批". A deleted trip is gone from the full reloaded list, while a row that still matches the filter remains.